The comment dialog has two problems. First, its "is showing" check does not tell whether the dialog window is actually on screen. Second, when an image upload fails, the send button stays disabled and the user gets no message. Both should work properly: the check should reflect real visibility, and an upload failure should leave the user able to retry sending and tell them it failed.

Right now `isShowing()` returns `commentDialog.getShowsDialog()`. That flag only says the fragment is set to show as a dialog. It says nothing about whether the window is visible, so callers get a misleading answer. I'll check the actual `Dialog` instead: `getDialog()` can be null before creation or after dismissal, so I guard that, then return `isShowing()` on it.

In the upload callback, `ClientError` re-enables the image RecyclerView, but it leaves the send button alone. Since the chain stops there, `sendData` never runs and the button stays disabled for good. I'll re-enable `getTvSend()` in that same spot and show a toast saying "发送失败". I'll use the application context, because the callback probably runs after the activity state has changed. This callback likely comes from a background thread, so it still needs a look whether these UI calls must be posted to the main thread. A test should confirm that after a failed upload the send button is enabled and the toast appears, and that `isShowing()` is false before show and after dismiss.